Deleting an EndToEndProtectionSet can fail. Removing its end-to-end protections walks the live collection while changing it, and leaving the parent package can delete the set before the rest of its delete runs. The set should delete cleanly in both cases.

Today unsetAllEndToEndProtection iterates directly over getEndToEndProtections().values() and calls removeEndToEndProtection for each entry. Removal probably takes the entry out of that same map, so the loop mutates what it iterates. That likely throws a concurrent modification error or skips entries. A cheap fix is to iterate over a copy, a new ArrayList of the values. That keeps the existing removeEndToEndProtection path and its side effects, and it is simpler than switching to an explicit iterator with remove(), which would bypass that logic.

In the delete routine, unsetAllARPackage runs before dbDeleteCustomAttributes and the later field deletions. Leaving the parent may cascade and already delete this entity, so the later steps would then act on a row that no longer exists. I return early when dbIsPersistent() is false after unsetting associations. Tests should cover a set with several protections being deleted, with all of them detached, and a set whose parent removal deletes it, with no error raised.